The employee schedule list screen's view model is still named ZalbeVikViewModel. The name is unclear and says nothing about what the class does. It should be renamed to match the screen it serves, so readers can tell what it is. The view model must keep resolving through Hilt as it does now.

Right now the Hilt view-model map in WorkplaceProviders registers provider46 under the fully qualified key com.mireno.app.ui.screens.schedule.fragments.zalbevik.ZalbeVikViewModel. ActivityComponent's keysBuilder uses the same key. SwitchingProvider2 case 46 builds the instance. These keys are plain strings, so renaming the class does not update them. If the key still uses the old name while the class is called EmployeeSchedulePageViewModel, the viewModels() lookup in the fragment probably fails at runtime, not at compile time.

I'll rename the class to EmployeeSchedulePageViewModel, and its fragment to EmployeeSchedulePageFragment. The fragment already extends Hilt_EmployeeSchedulePageFragment. I'm keeping the zalbevik package so only the simple name changes in each key. Provider index 46 stays. Everything that references the type also needs updating: the action classes, the collectListState extension, EmployeeListPostingFunction, ScheduledInviteComponentViewModel, and the cast in ViewModelEventCollector. A test should check that the fragment obtains an EmployeeSchedulePageViewModel through Hilt, so the string keys and the class name are known to agree.